Tests that need a logged-in user currently start the stub server by hand and log in through a helper in the main UI package. Each test repeats that setup, and nothing cleans up the session or server afterward. I want one shared way to get a logged-in account in a test that is set up and torn down automatically.

Right now logsOutAfterTheConfirmAndTheMineTabShowsItLoggedOut calls Returning.user(StubServer.startForApp(), "13800000022"). That starts a stub server inline and logs in a returning user before MainActivity opens. Other tests do the same thing in their own way: points tests build a PointsAccount from a StubServer they started themselves, and the bookshelf tests pass their own server to Returning.user. Whatever the server or session leaves behind between tests is up to each test, which probably explains the inconsistency. A JUnit rule that owns the stub server and the login lifecycle puts all of this in one place.

So I'm adding an Accounts rule in the login package. Each test class declares it as an @Rule field, and this test calls accounts.loginAndKeepSession with the same phone number. It has to return the UserInfo so that the bookshelf test can still read getSessionId(). PointsAccount has to accept Accounts in place of a StubServer. Returning probably goes away once nothing uses it, though that still needs a check. The logout test should behave the same as before: after login, the Mine tab shows the nickname, and after confirming logout it shows the logged-out state.